In the wheel view, a negative rotation angle that lands exactly on a sector boundary selects a different sector than the equivalent positive angle. For example, -18 highlights sector 9 while 342 gives sector 0, and -54 gives sector 8 while 306 gives sector 9. The code comment already promises that a negative angle behaves like the same angle plus 360, so a wheel stopping on an edge should pick the same slice whichever way it was spun. Please make the negative-angle mapping agree with the positive one at every boundary.

The selection logic in the touch handling maps `startAngle` to `selectFlag` by testing each sector against two ranges. The positive range is half-open with an inclusive lower bound and an exclusive upper bound, for example 306 up to but not including 342 for sector 9. Each paired negative range is meant to be the same interval shifted by 360, but it is written the other way round, excluding the lower bound and including the upper one. For sector 9 it accepts values above -54 up to and including -18. So every negative boundary value falls into the neighbouring sector. -18 becomes 9 instead of 0, -54 becomes 8 instead of 9, and -342 matches nothing and falls to 0 instead of 1. That breaks the invariant stated in the comment above the chain.

The fix is to write each negative range with the same bounds as its positive twin: inclusive lower, exclusive upper. I could instead normalise the angle into a positive range first and keep only one set of comparisons. That is arguably cleaner, but it changes the shape of the whole chain and what `startAngle` looks like in this block. Flipping the comparison operators keeps the structure and makes each line visibly mirror its positive counterpart. The gap between -18 and 18, and anything outside the listed ranges, still falls through to the else branch and gives 0. The same holds for -360 and the positive 342. I should probably check how `startAngle` is produced and where `selectFlag` is read, in case anything compensated for the old skew.

A test should feed every boundary value, -342, -306 and so on up to -18, alongside its positive twin 18 through 342. It should assert that `selectFlag` is equal for a and a + 360 in each case. It should also check one value just inside each edge, so off-by-one regressions on either side are caught.